A role-name CSV cell like "Admin, Tester" fails validation because the space after the comma stays on " Tester", so that name matches no role. Users naturally type spaces after commas. Each role name should match regardless of surrounding spaces.

Today validateRoleNameCsv trims only the whole field value and then splits it on commas. Each piece from the split goes straight into roleNameCsv for the lookup. So "Admin, Tester" yields "Admin" and " Tester", and the leading space makes the second lookup fail. The comment above the trim even describes this behaviour. I could split on a regex that swallows whitespace around commas, but trimming each element just before it is used is smaller and also covers trailing spaces such as "Admin ,Tester". The outer trim can stay.

I'll rewrite that comment so it matches the new behaviour. An empty segment, as in "Admin,,Tester", still becomes an empty string and probably still fails the lookup. That seems right. The loop still throws on the first unknown role, so only one role error is reported per cell. A test should check that "Admin, Tester" and " Admin ,Tester " both pass, and that an unknown name with spaces around it is still rejected.